The order book screen builder no longer compiles. Its imports point at packages that do not exist among the project's dependencies (short names such as f7, gc, v6, y5, and single-letter class names under androidx and RxJava), and it takes R from a package other than the app's own. The file should build against the real RxJava, RxKotlin, RxBinding, Anko and AppCompat libraries and the app's R, with no change in behaviour.

Right now each external symbol the builder uses from these imports (addTo, DimensionUtils, UiContext, ViewBuilder, the subject class a_2, the text view class m0_2, Observable, RxTextView) is imported under a name that no library provides. The R class comes from jp.co.nomura.nomuraapp, while the models come from jp.ne.alravel.sasanqua. Nothing in the body can be wrong until these resolve. I map each one to its real home: addTo from io.reactivex.rxkotlin, Observable from io.reactivex, RxTextView from rxbinding2's widget package, DimensionUtils from Anko, and R from jp.ne.alravel.sasanqua.

For the names the body uses heavily (UiContext, ViewBuilder, a_2, m0_2), I import the real classes under aliases: AnkoContext, AnkoInternals, BehaviorSubject and AppCompatTextView. Renaming every use across the body would be a bigger edit for no change in behaviour, and the other screen and cell files get the same treatment. The catch is that aliases only fix the types. If the body calls members by short names, as the cell file did with E and N, those calls still need to become subscribe and create, so I have to read this file's body for them. The real test is that the module compiles and the screen still renders and updates as before.